The doctor list in the health management screen misbehaves in three ways. When the server reports no doctors for the previous page, nothing changes and the list stays stuck on the loading indicator. Moving between pages does not show the loading view right away; the old rows stay until the reply arrives. And saving a doctor's authorisation after the list has changed can update the wrong doctor or crash. I want the empty result shown as an empty list, loading shown as soon as a page request starts, and the authorisation saved to the doctor the user actually picked.

The fragment keeps its rows in `data` and drives everything through a main-thread `Handler`. Messages 1, 2 and 11 replace `data`, notify `attentionAdapter` and update `doctail_pageinfo`. Message 3, which `pagePre` sends when the server answers 0, has no case, so the handler drops it. Meanwhile the three places that start a `GetDoclistSev` request set `data = null` first. The comment explains that `getCount` treats null as loading, but none of them tell the adapter that anything changed.

That accounts for two of the symptoms. Because the adapter is never notified when `data` becomes null, the list keeps drawing the previous page until a reply comes back and a handled message calls `notifyDataSetChanged`. If the reply is the "nothing here" answer from `pagePre`, message 3 is ignored. `data` then stays null and the view stays in its loading state indefinitely. So I'll call `attentionAdapter.notifyDataSetChanged()` right after each `data = null`, and add a case 3 that gives the adapter an empty list and notifies it. For case 3 I'll assign a fresh `ArrayList<DoctorM>` rather than calling `clear()`, because at that moment `data` is almost certainly null from the request setup, and `clear()` would throw. An empty list, as opposed to null, should make `getCount` return zero and show an empty list rather than the spinner, though I want to confirm how the adapter renders zero rows.

The third symptom is in the `onSelect` callback of the authorisation dialog. It builds the JSON, then both the `Shouq` call and the success branch of `handleResponse` look up `HealthManageFrag.this.data.get(OnClick.this.position)`. The success branch runs whenever the network returns. By then the user may have paged, so `data` is a different list or null. The same index then hits another doctor, falls out of range, or throws on null. A lookup by doctor id could fix this, but it means searching a list that may not even contain the doctor any more. It is simpler and more correct to take the `DoctorM` once in `onSelect`, hold it in a final local, and use it for both `getDoctorId()` and `setShouqList`. If the list has been replaced, updating the detached object is harmless, and the following `notifyDataSetChanged` just redraws whatever is current.

One edge remains. `onSelect` itself still reads `data` at the moment of selection. If a page load started between opening the dialog and confirming it, `data` would be null there. That deserves a look, though the dialog is normally opened and confirmed on a stable page. Nothing outside this fragment needs to change, since message 3 is already sent and the adapter already reads `data`.

Tests should pin down four things:
- A `pagePre` reply with code 0 ends with an empty, non-loading list.
- Tapping next or previous shows the loading view before any reply.
- Changing page while a `Shouq` request is in flight updates the originally chosen doctor, with no crash or wrong-row update.
- The success toast still appears.